When the knight anchor screen (KnightAnchorActivity) is recreated, for example after a rotation or other configuration change, it can end up holding more than one anchor panel fragment. Or the panel it keeps a reference to may not be the one actually placed in its container. After recreation the screen should hold exactly one anchor panel. The activity's anchorFragment reference should point at the fragment that sits in the anchor_fragment_container. Without that, users can see duplicated or stale content, and actions can go to a panel that is not on screen.

The only file I am changing is the FavouriteAnchorTest suite, so the work here is to pin the recreation behaviour down in a test. KnightAnchorActivity exposes an anchorFragment field and has an anchor_fragment_container in its layout. A common way this goes wrong is an activity that adds a fresh KnightAnchorFragment in onCreate every time. The fragment manager has already restored the old one, so there are two, and the field points at the new one. Whether the activity currently checks for a saved instance or calls findFragmentById still needs a look. The test should catch either failure.

I use Robolectric's ActivityController: buildActivity, then setup, then recreate. That drives the real save-and-restore path instead of just launching twice. As in the other tests in this file, I start StandInServers and sign in first, here as "knight76c", so the screen has a user to load for. After recreation I count the fragments in getSupportFragmentManager().getFragments() that are instances of KnightAnchorFragment and expect exactly 1. A stream filter works here because the manager may hold other fragments, such as a search fragment.

Counting alone is not enough. The activity could still keep a stale reference while only one fragment survives. So I also assertSame between findFragmentById(R.id.anchor_fragment_container) and screen.anchorFragment, which means the field must be reachable from the test. This needs new imports for assertSame, KnightAnchorFragment and ActivityController. If the test fails, the activity will need to reuse the restored fragment instead of adding another.